When a video player seeks inside a downloaded course video, it asks the local cache video server for the rest of the file from some byte offset. The partial response it gets back is wrong. The declared length is the size of the whole file, not of the part that remains. The Content-Range header gives the total length as the last byte, which is one past the real end. Players that trust these headers can stall, wait for bytes that never arrive, or refuse to seek. A ranged request should return exactly the remaining bytes, decrypted, with headers that describe them correctly.

For a Range request, HttpCacheVideoServer builds a PARTIAL_CONTENT response with newFixedLengthResponse. It passes totalLength as the body length, although the stream only delivers the bytes from start onward. The Content-Range header is formatted as "bytes start-totalLength/totalLength". HTTP byte ranges are inclusive, so the last byte index should be totalLength - 1. The length mismatch is the more serious fault. The client is told to expect more bytes than the stream holds, so it probably blocks until a timeout or treats the response as truncated. For an offset of zero the body length is right, but the header still overstates the end by one byte.

The fix is arithmetic. The fixed length becomes totalLength - start, and the end in the header becomes totalLength - 1. I keep the existing fixed-length response and stream instead of switching to chunked output. A fixed length is what players expect for partial content, and the length is known. I assume the input stream is already positioned at start and decrypts as it reads, which is what the existing full-file test relies on. I should still confirm this for a non-zero offset. An open-ended range like "bytes=100-" is the case that matters for seeking. A bounded range with an explicit end seems to go through the same code, so I should check how the end value is parsed before assuming it is honoured.

The test encrypts a copy of the stub video with EnCryptUtil and starts the server on a free port taken from a throwaway ServerSocket. It asks for "bytes=100-" and sets a read timeout, so a wrong length fails the test instead of hanging it. It checks that Content-Range reads "bytes 100-(length-1)/length". It also checks that the body equals the plaintext from offset 100 to the end, which covers both the count and the decryption at an offset. The server is stopped in a finally block.